Several grid pages (the charts, albums and followed-artists pages) each carry their own copy of the same setup. Each one stores its type in the "typeLibSelected" argument, inflates the playlists grid layout, hides its new-playlist row, and wires in an adapter and a click listener. The copies can drift apart. These pages should share one path for both steps, and their on-screen behaviour should stay the same.

Right now ChartFragment.newInstance builds a Bundle, puts the type under "typeLibSelected" and sets it as arguments by hand. Its onCreateView inflates the playlists grid layout, hides addNewPlaylistLayout, casts playlistGridView to StaggeredGridView, sets songAdapter and songClickListener, and returns the root. CountryFragment repeats both blocks, and AlbumFragment repeats the view part. AlbumFragment already has a typed withType helper, but it is bounded to AlbumFragment, so ChartFragment and CountryFragment can't use it. NewMusicFragment, a VideoCategoryFragment subclass, calls a three-argument withType with an extra "0", and it is probably moving to the shared two-argument form. That caller's parent still needs a look.

I'll move withType into MediaListFragment, bounded on MediaListFragment, and add a protected inflateGrid that takes the inflater, container, a ListAdapter and an OnItemClickListener. I'm taking a ListAdapter rather than a concrete adapter type because SearchAdapter, PlaylistAdapter and HistoryAdapter all go through it. This lets ChartFragment drop its StaggeredGridView import. ChartFragment still builds songAdapter with source type -1 before handing it over, so the hidden more button is kept. A test should check that the argument key is still "typeLibSelected", that the new-playlist row is GONE, and that tapping a song still reaches songClickListener.